The data-binding classes in app.ui.binding2 refer to their include table and lifecycle owner through unclear short names such as androidx.lifecycle.V_2 with a method I, and androidx.lifecycle.v_2. They also import BindingRef from a package that no longer matches where it lives. These classes should compile against the real data-binding and lifecycle types, so the generated bindings stay readable and keep working with the library.

Today CtaContainerBinding declares INCLUDES as an androidx.lifecycle.V_2 built with size 3. Its static block registers "layout_cta" at slot 1, with the child binding in slot 2 and layout id 2131558584, through a method called I. setLifecycleOwner takes an androidx.lifecycle.v_2 and forwards it to ctaBinding. BindingRef is imported from bindingcore. The short names are unclear, and those types do not fit the role these fields play: the table is the data-binding IncludedLayouts, filled with setIncludes, and the owner is a LifecycleOwner. The sibling bindings in this package (AdCardBinding, LabelRowBinding, TimePickerCtaBinding, MoreInfoItemBinding) need the same correction, and BindingRef has to come from the binding package instead of bindingcore or databinding.

I will keep every argument exactly as it is: the table size, the slot indices, the include names and the layout ids. The constructor casts depend on those indices, so I only change the types and the method name, and import them at the top instead of fully qualifying them inline. A broader reshuffle would risk moving slots around. The setLifecycleOwner override has to match the superclass signature, which probably already takes LifecycleOwner. That and the location of BindingRef still need a check in the unshown files. A test should inflate the CTA container and confirm that the included CTA binding appears in its expected slot and receives the same lifecycle owner as its parent.